Many of the Robolectric tests each carry their own copy of the same plumbing: a private helper that drains the main looper, hand-built AppCompatActivity hosts for fragments, and per-test ARouter route registration (CallRoutes.register, PlayRig.setUp). These copies drift apart and clutter the tests. The tests should share one place for this setup, so each test reads as what it checks.

Today CallScreensTest registers its call routes through CallRoutes.register() in setUp, which is why setUp declares ReflectiveOperationException. It also keeps a private idle() that runs shadowOf(Looper.getMainLooper()).idle(). StartApp and YYSetActTest have the same idle(), and RecordsFragmentTest does too. HomeFragmentTest, RecordsFragmentTest and RealCallFragmentTest each build an AppCompatActivity and commitNow the fragment into android.R.id.content. PlayRig fills ARouter's Warehouse.routes by reflection. I want one shared TestSupport in cq.fl.xnth that offers a static idle() and a host(fragment) returning the controller.

In CallScreensTest this means statically importing TestSupport.idle, deleting the local helper and the CallRoutes import, and dropping the route call so setUp only sets the media info provider. This also means setUp no longer throws. Dropping route registration assumes routes now resolve without the test filling them in, probably through the app's own route table or shared setup. I still need to check that before trusting the tests. After this, the existing call-screen tests should still start the expected screens and still pass.